When I take a station map screenshot, the "screenshot completed" toast appears even if saving the file to the SD card fails, so I'm told it worked when nothing was saved. The toast should appear only when the image is actually written.

Right now the screenshot method builds the directory under /sdcard/subway/res/zh/ plus the city symbol and /map/. It opens a FileOutputStream named after the station's Chinese name, compresses the bitmap as PNG, and closes the stream, all inside a try block. The catch swallows any exception. The toast_screenshot_completed toast sits after the try/catch, so it fires whether or not anything was saved. A missing SD card, a permission problem or a failed write still produces a success message, and the comment there even says so.

The smallest fix is to move the toast inside the try, after out.close(). Then any exception from mkdirs, opening the stream, compressing or closing skips it. I'm keeping the empty catch and not adding a failure toast here. The goal is only to stop the false success message, so the comment should be updated to say the toast follows a completed write. A test should check that no completion toast appears when the output file can't be opened, and that it still appears with the station's pinyin when the write succeeds.